Several screens, including exam entry, face collection, the exam itself, the exam list and password login, show their messages through a second toast variant, `show2`, instead of the usual `show`. Two ways of showing a toast for the same purpose make messages inconsistent and keep an extra entry point alive. All these messages should go through the one standard toast call, with their text unchanged.

In this exam entry activity, three messages go through `ToastUtil.getInstance(appContext).show2(...)`. The first is the notice that the exam has invigilation enabled and cannot start without camera permission. The others are the `exam_start_success` string shown just before `ExamActivity.start` and the `exam_start_fail` string in the failure branch. The face collection, exam, exam list and login activities follow the same pattern. Their pose hints, upload and submit results and login outcomes are all raised through `show2`, and the login screen also opens its agreement page with `WebPageActivity.startWithUrl2`. I'm not assuming anything about how `show2` differs from `show` internally. Keeping two parallel toast calls invites them to drift apart, so I'm moving every caller onto `show`.

The change is a straight call swap. The message texts, the `appContext` argument, and what follows each toast stay as they are: `finish()`, starting `ExamActivity`, re-enabling `mBtnSure`, and `submitExam()` when time runs out. The `startWithUrl2` call gets the same treatment with `startWithUrl`. Before `show2` can be dropped, the remaining callers across the project still need a search. A check should confirm that each of these paths shows its existing message through `show` and that the navigation after it still happens.